When a station search or an artist-info lookup is cancelled, for example because a newer query supersedes it, the cancelled coroutine still writes its outcome into the UI state. It can show an empty result list, an error, or a parsed-title fallback over newer data. Cancelled work should simply stop without touching the UI.

In both the search coroutine and the info coroutine, `runCatching` wraps the suspending call. `runCatching` catches every Throwable, including `CancellationException`. So when `searchJob` or `infoJob` is cancelled mid-request, the result is a failure, and the code goes on to call `_ui.update`. For search, that writes an empty list from `getOrDefault(emptyList())` and probably sets an error from the exception. For info, `getOrElse` builds the fallback `NowInfo(TitleParser.parse(raw), null, null)` and clears `infoLoading`. Because the jobs are probably cancelled when a new one starts, a stale write like this can land over or race the newer job's state.

The smallest fix is to rethrow `CancellationException` at each call site: an `onFailure` rethrow after the search `runCatching`, and a rethrow inside the `getOrElse` lambda for info. That keeps the existing fallback behaviour for real network failures. I'm not adding a shared helper because there are only two call sites. A test should cancel an in-flight search or lookup and check that the UI state stays unchanged. A genuine failure should still produce the fallback.